Starting a task through executeOnDefaultThreadPool with no arguments fails when the caller holds the task as a raw type and the task is declared with Void parameters: the background work throws a class cast error and never runs. Such calls should simply run the task.

Today executeOnDefaultThreadPool hands its varargs array straight to executeOnExecutor on THREAD_POOL_EXECUTOR. A caller that knows Params is Void gets a Void[] from the compiler. A caller that uses the raw type gets the erased element type instead, so a call with no arguments builds an empty Object[]. A subclass that overrides doInBackground(Void...) reads its parameters as a Void[], so it probably casts the array it receives. That cast fails on an Object[], and the work never happens. Fixing every raw caller would be fragile, because any new call site could bring the bug back. So I handle it in this one method.

I only swap in an empty Void[] when the array is non-null, has length zero, and its class is exactly Object[]. An instanceof check would also catch typed arrays such as String[], and those must pass through unchanged. Non-empty arrays and null are also left alone. A Void[] is still an Object[], so tasks typed with Object parameters keep working. The cast to Params[] needs an unchecked suppression, and a short doc comment should say why. A test should start a Void-parameter task through a raw reference with no arguments and check that it completes. It should also check that typed and non-empty calls behave as they do now.